The login screen's password tab no longer builds. It configures its server and login input fields (title, hint, input type), shows or clears the email validation error, and keeps the login field's text in sync with the view model. All of this is written with property-style access on UIKitInputFieldView, and those accessors no longer resolve. Other screens that use the same input field, and some alert and settings code, fail in the same way. The goal is to get the project compiling again with the login tab working exactly as it does now, in both e-wallet and regular modes.

In this fragment, the e-wallet branch (viewModel.isLogInToEWallet) gives the server field the broker title and hint, gives the login field the email title and hint, sets an email-address input type, and calls maxLength(120). The other branch sets the server and login titles and hints and also caps the login field at 120. The uiErrorFlow collector clears errorText on LoginError.NONE and sets the valid-email message on EMAIL_ERROR. The small helper at the bottom reads the view's current text, treats null as empty, and writes the new text only when it differs. That guard probably keeps the cursor in place and stops a feedback loop with the text-change listener.

All of these use Kotlin property syntax: title, hint, inputType, errorText and text. They work only if the compiler can map each one to a getter and setter pair on UIKitInputFieldView. My guess is that the view now declares these as plain functions such as setTitle, setHint, setInputType, setErrorText, getText and setText, so the synthetic properties no longer exist. I could add real Kotlin properties to the view instead. But other callers (SimpleInputBottomDialog, InputBottomDialog, the MFA pin view) need the same fix, and calling the functions directly is the smaller, uniform change that leaves the view's API as it is. AlertManager needs attention for a related reason: a chained `.message =` assignment inside a `return` is not a valid expression, so it becomes setMessage(...). TelegramFragment goes the other way and reads chatId as a property.

None of this should change behaviour. The null-to-empty fallback and the inequality check before setText have to stay. Setting errorText to null must still clear the error. A test should check three things. E-wallet mode applies the email input type and the broker and email labels. EMAIL_ERROR shows the message and NONE clears it. Syncing identical text does not call setText again.